When a sound file is loaded from a JAR item in the audio PCM player context, the ServiceDomain attached to the locator is never detached. Each load leaves a mount behind, so repeated loads keep leaking mounts. The domain should be released on every path: normal completion, an early return when there is no mount path, and exceptions.

Right now the JAR branch creates a ServiceDomain, attaches it to the locator, and reads the mount point path. If that path is null it logs "Problem mounting jar" and returns. Otherwise it builds an absolute path from the mount point and the file path, with '/' converted to the local separator, and passes a SoundDataStream to copyToNative. No path ever calls detach. That includes the early return and any exception thrown by the stream or the copy, which the outer catch (FileNotFoundException among others) handles without knowing about the domain. So the mount probably stays held for the life of the process.

I'll wrap everything after attach in a try/finally that calls serviceDomain.detach(). That covers the null-path return and thrown exceptions as well as normal completion. Detaching by hand after copyToNative would miss both the early return and the error paths. I'm leaving attach outside the try, since detaching a domain that never attached is probably wrong. I still need to check whether detach itself can throw, because a throw there would hide the original exception. A test should attach, run a successful load, a load with a null mount path, and a load with a missing file, then assert that detach ran once in each case.